The model class for the refund-progress response is called `ScheduleResponse`, but it holds a `RefundRecord` body, and nothing about it relates to schedules. Readers of the refund screens get misled. Rename the class so the name says what it carries, and update everything that uses it.

Right now `OrderRefundProgressActivity` calls `OrderApi.queryRefundProgress` and passes an `OrderRefundProgressCallback` built with `ScheduleResponse.class`. The callback is typed as `ApiCallback<ScheduleResponse>` and reads fields such as `body.applyTime` from it. The class itself only wraps a `RefundRecord` body, so the name is just wrong. The same kind of misleading naming shows up across the order screens: `CityResponse` is used for refund-fee calculation, `ReviewItemResponse` for phone binding, and `ItemResponse` for journey stops. I'm fixing those alongside this one.

I'm renaming the class to `RefundRecordResponse` rather than adding a new class next to it. The parsing logic stays the same and only the identifiers change. The callback's generic parameter, its `onSuccess` and `onBusinessError` signatures, and the `Class` argument in this activity all have to move together. Otherwise deserialization and the override signatures drift apart. I still need to grep for any other `ScheduleResponse` references. Behaviour shouldn't change, so a build plus a check that the refund timeline still fills in is enough.